When the DH key pair generator is given parameters with a small prime, such as a 256-bit modulus, and no exponent size, it does not reliably produce a key pair. The default private exponent length must stay below the modulus size, so small-modulus parameters yield a valid pair.

Right now, when privateValueLength is not positive, the default is keySize >> 1, raised to 384 if it comes out smaller. For a 256-bit modulus that gives 384 bits, which is longer than the modulus itself. The rest of the generation code in this class still needs a look, but an exponent longer than the prime probably keeps whatever picks x from finishing in any reasonable time. That matches a generator that seems to hang on small parameters.

The fix is to cap the 384-bit floor at keySize - 1 with Math.min. Large moduli keep their current behaviour, and moduli of at most 385 bits get an exponent one bit shorter than the modulus. An exponentSize given explicitly in the DHParameterSpec is not touched. I need to update the field comment as well. A test should initialize with a 256-bit probable prime and generator 2 and no exponent size, wrap generation in a timeout, and check that g^x mod p equals the public y.